The comments in the login main screen refer to platforms by raw numbers: "platform 3", "one-click login (9)", "types 0 to 26", and a list like "9, 1, 3, 6, 22 and 23". A reader has to look up MarsDefines.Platform to know what these mean. The numbers can also quietly go wrong if the constants or the switch cases change. The comments should name platforms the way the code does and describe ranges and case lists without restating numbers, so they stay readable and correct. Runtime behaviour must not change.

The code already uses symbolic constants throughout. setQuickPlatform picks MarsDefines.Platform.GOOGLE when it is in the platform order, and ONECLICK otherwise. The menu builder puts ONECLICK first when it is enabled and is not the selected platform. It then loops i from 0 up to MarsDefines.Platform.MAX_PLATFORM_NUM and skips the selected platform and ONECLICK. tryLogin skips the PlatformMgr registration check for ONECLICK only. doPlatformLogin switches on the type. Only the comments use bare numbers, so the fix is purely editorial.

I describe each point in terms of the names. The quick-login comment becomes "Google when enabled, otherwise one-click". The menu example becomes Google, one-click and Facebook enabled, giving quick Google and menu [one-click, Facebook]. I checked that ordering against the code. Google is selected, so it is excluded. ONECLICK is prepended. The loop then adds the remaining enabled types in ascending order. With only Facebook left, the example holds. "Types 0 to 26" becomes "all platform types in ascending order", because the real bound is MAX_PLATFORM_NUM and a literal there would go stale. For doPlatformLogin I do not trade the numeric list for a list of names. A names list would still copy the switch cases and drift the same way. So the comment points at the cases below and keeps the note that any other type does nothing and sets no progress message.

The same numeric-comment habit probably appears in the neighbouring frames: account binding, bind menu items and account info. Those comments should get the same treatment so the codebase reads the same way. Examples are the ONECLICK exclusion in the binding menu, the Google sign-out note, the DMM bind and unbind notes, and the BindMenuItem isBound description. I should still look over other files for leftover raw platform numbers in comments.

No executable statement changes, so no behaviour changes, and the build passing is the main check. If tests exist for the menu order, the useful thing to pin down is the scenario the comment describes. With Google, one-click and Facebook enabled, the quick platform should be Google and the menu should read one-click then Facebook. That keeps the comment's example honest.